The test helpers for paged lists live in the SamplHead test class. One helper fakes a model or API that serves pages and can be made to fail. Another records the calls made on a view. A third checks that a failed load-more asks for the same page again. TeamLeaderTest reaches into SamplHeadTest to use them. CombinationLabelTest and DetailPresentersTest each write their own copies with proxies and reflection. I want these helpers shared by every test through the common test base. That way each list test can check the retry-after-failure behaviour the same way, without copying code or depending on an unrelated test class.

Right now SamplHeadTest declares three public static helpers. The first is loadMoreFailsOnce. It refreshes, turns on the fail flag, loads more, turns the flag off, loads more again, and expects the asked pages to be "1", "2", "2". The second is pages. It returns a dynamic proxy of a model or API interface that records the page it was asked for and answers with fifteen empty rows, or with an error while fail[0] is set. The third is view, a proxy that records the method names called on it. TeamLeaderTest calls these through the SamplHeadTest class name. CombinationLabelTest builds its own proxy and sets mAccountApi by reflection, and it fails on the second call by counting. DetailPresentersTest has a private view that writes into its own shown list. All of these solve the same problem in different ways.

I will move the three helpers into AppTestBase as protected static methods, and the tests already extend that class. I could leave them in SamplHeadTest and import them everywhere. But that couples unrelated test classes, and AppTestBase is where shared helpers such as notNull already live. AppTestBase now needs imports for Proxy, ParameterizedType, Map, List, Arrays, Gson, Observable, RefreshListContract and assertEquals.

Other code has to change with this. SamplHeadTest drops the helpers and the imports that only they used. TeamLeaderTest drops the SamplHeadTest prefix and its import. DetailPresentersTest uses view(type, shown) instead of its private version. CombinationLabelTest switches to pages, view and loadMoreFailsOnce, and sets mAccountApi in an anonymous subclass initializer. That works only if the field is reachable from the test's package, so I need to check its visibility. Its old fake answered with two rows. The shared one answers with fifteen, which should still let load-more continue.

pages has some edge cases. It walks args, so a method with no arguments would throw, because args is null then. It takes the page from a Map's "pageIndex" or from an all-digit String, and the last match wins. The reply type comes from the first generic argument of the return type, so every proxied method must return a parameterised Observable. Each converted test should still assert that a failed load-more requests the same page again.